On newer Android versions, "clear cache" in user settings leaves cached files such as downloaded images behind, and the cache size it shows leaves them out. Clearing should remove everything the app cached, and the reported size should count it, so the setting does what users expect.

Today clearCaches only empties the registered directories in sCacheDirs, and getCacheSize measures sCacheRoot. Above Android Q, though, getDirPath puts every file straight into the internal cache root. Files like the one from getImagePathWithExt therefore sit outside what gets measured and cleared. That is why an image cached there survives the clear and never shows up in the displayed size. I could try to teach getDirPath to file things into the registered directories again, but that changes where existing callers write. It is simpler to treat the internal root, getDirPath(null), as the cache when SDK_INT > Q. So I delete its contents with deletePath(..., false) before emptying the registered directories, and getCacheSize measures that root instead.

I should probably check that deletePath with false keeps the root directory itself, so later writes still work. In UserSettingTest I add a 4096-byte image written through getImagePathWithExt next to the existing cached file. After the confirm click, the test asserts that the image is gone too, not just the registered-directory file.